The glucose record commands build their Record Access Control Point requests through the SDK's own TI-specific factory. They should produce standard RACP request bytes through the shared BLE common library instead, so glucose meters get spec-conformant requests from one maintained source.

Today GetNewRecords asks for records after the last stored sequence number. It calls RacpRequestFactory.getNewRecords with getLatestSequenceNumber(device) + 1 and serializes the result with toBytes(). The sibling commands GetAllRecords, GetLastRecords, GetFirstRecords and DeleteAllRecords go through the same factory. I want every one of them on Nordic's RecordAccessControlPointData so the TI helper stops being a dependency of the glucose commands. Here the match is reportStoredRecordsGreaterThenOrEqualTo, and getValue() yields the bytes.

The comment's edge case has to keep working. With nothing stored the number is -1, so we send 0 and ask from the first record. Probably the Nordic builder encodes the sequence-number filter as a uint16, which I still need to confirm against what the old factory wrote. A test should pin the exact bytes for a stored number and for the empty case, and compare them with what the old factory produced.